The person-tab tests duplicate each other. The check that the "产品预约" row on the person tab opens a booking product screen listing two products lives in PersonJobsTest. The same listing is then exercised again in the booking and payment tests, but those tests build BookingProductActivity directly, without the intent that a real tap would send. The account-screen coupon and activity-centre entries are split the same way. I want each flow covered once, starting from the real entry point, so the suites stay small and still test what a user actually does.

PersonJobsTest has a private helper, personTab(). It opens MainActivity, moves the viewpager to item 3, and runs the pending bindings of PersonCenterFragment's MyInformationFragmentBinding. Its test bookingProductRowListsTheProductsForAVerifiedCustomer taps "产品预约" through clickRow, opens BookingProductActivity from the resulting intent, and waits for two rows in product_recycle_view. Meanwhile BuyingAndBookingTest and PayAndActivitiesTest wait for those same two rows, but they build BookingProductActivity with no intent. So one test has the real intent and only checks the count, and the others go deeper but start from an artificial launch. The account tests for "全部优惠券" and "活动中心" overlap the activity-centre test in the same way.

I'll fold the entry-point navigation into the deeper tests rather than keep both. Keeping the shallow test in PersonJobsTest would mean the deeper tests still skip the real intent. Copying personTab into each test class would duplicate the viewpager index and the binding step. So personTab moves into MainScreens as a public static helper, next to open, fragmentBinding and nextStarted, and this file imports it statically. Its body stays the same. The other tests get their intents by clicking "产品预约" on the person tab, and "活动中心" on AccountActivity, and then reading nextStarted.

In this file, the private personTab and the product-row test go away. The now-unused imports for MyInformationFragmentBinding and BookingProductActivity go too. The booking-record test and any other clickRow(personTab(), ...) callers keep working through the static import. I still need to check whether ViewGroup, fragmentBinding and PersonCenterFragment are used elsewhere in this file before touching those imports. clickRow still uses fragment(main, PersonCenterFragment.class), so that import stays. In PersonAccountJobsTest the coupon and activity-centre tests, and the imports only they use, come out. The coupons-screen check then needs another home or an explicit decision to drop it. I'll confirm whether a test that isn't shown here still opens AllCouponsActivity.

The moved tests should still pin down the same facts. A tap on "产品预约" from the person tab yields an intent that BookingProductActivity accepts, and the screen lists exactly two product rows. A tap on "活动中心" in the account screen leads to a centre showing "年中客户答谢会". One edge case is that the person-tab rows are found by visible label with click walking up to a clickable parent. If the label text changes, the deeper tests will fail at the first step, and I think that is the right place for them to fail. I'll run the whole robolectric suite to confirm nothing else depended on the private helper.